Every setting today lives in the database, so it is shared by every machine that uses that database. Some settings should apply to one machine only and should not leak to the other instances. I want a way to keep per-machine settings in a plain file under the EzyPlatform home's settings folder, alongside the encryption keys file. It must be possible to read them all, read one value as a given type with a default, and save or remove one or several values. A missing file should simply mean there are no local settings.

MutableSettingService reads and writes settings through the database. It keeps a cache in cachedValues and converts values with valueConverters. The only thing it reads from disk is the encryption keys file. The constructor builds that file through fileSystemManager.concatWithEzyHome(Paths.get("settings", FILE_ENCRYPTION_KEYS)) and starts a watcher on it. Nothing here holds a setting that belongs to one machine only, and every instance on the same database sees the same values. That is the gap I need to close.

I'll put a second file next to the encryption keys: settings/local-settings.properties under the home, held in a new localSettingsFile field that is built the same way in the constructor. I'm using the java.util.Properties format rather than inventing a text layout like the keys file. It loads and stores with standard calls, escapes special characters for me, and is easy to edit by hand. I'm not putting these values into cachedValues or adding a watcher. Each read goes to the file directly. That keeps the code small, and a manual edit shows up on the next call without extra machinery. The cost is a file read per lookup, which is acceptable for settings that are probably read rarely.

The read path, readLocalSettings, returns an empty Properties when the file does not exist. An IOException is wrapped in UncheckedIOException, matching the style the class already imports. getLocalSettings exposes the result as a Map<Object, Object>. getLocalSettingValue looks up the key and, if it is present, passes it through objectMapper.convertValue to the requested type. If it is absent, it returns the caller's default. Properties only holds strings, so converting to something like Boolean or Integer depends on the mapper coercing text. That is probably fine for simple types, but it is worth checking.

The write path is saveLocalSettings. It reads the current properties, applies the given map over them and stores the file again, so keys the caller did not mention are kept. A null value removes its key. Any other key and value is stored through toString. The settings directory may not exist yet on a fresh home, so I call mkdirs on the parent before opening the output stream. I make the method synchronized so that two saves inside one process don't lose each other's read-modify-write. That does nothing for another process or a hand edit that runs at the same moment, and I accept that. saveLocalSetting is a one-key convenience that wraps the value in a HashMap, though Collections.singletonMap would also allow a null value.

Other code still needs a look. Whatever admin pages or services are meant to consume machine-specific settings should call these methods, and I should confirm nothing already expects a file with that name. The constructor change only adds a field, so the existing setup of encryptionKeysFile and watchEncryptionKeysFile stays as it is.

Tests should pin down several behaviours:
- A home without the file gives an empty map, and getLocalSettingValue returns the default.
- Saving one key creates the settings directory and file, and reading it back gives the value.
- A second save of a different key keeps the first one.
- Saving null for a key removes it.
- A stored "true" or number comes back as Boolean or Integer through getLocalSettingValue.
- A non-string value is persisted as its toString text.